The withdraw-details presenter still serializes response data through a helper type named `g_2`, whose meaning is unclear. It also reports its state to the screen through `dismissLoading` and `onLoadFailed`. Sibling presenters such as the work-order one now use Gson's own builder, and their screens use a refresh/no-network vocabulary. This presenter should do the same, so that it reads like its siblings and lines up with what the withdraw details screen offers. Loading details, showing errors and handling login expiry should behave as they do now.

Today, on a successful callback, the presenter ends the loading state. A 200 reply with error text, and any non-200 reply, puts the screen in its failed state and shows the error if there is one. A clean 200 reply turns the data into a string with `new g_2().a().a(data)` and parses it into a `WithDrawDetailsEntity` for `showDetails`. The transport-failure path puts the screen in its failed state before ending loading. It maps the exact login-expiry message to the localized string.

I am replacing the helper with `com.google.gson.GsonBuilder`, calling `create().toJson(data)`, which is what the sibling presenters use. Unlike the device-detail and feedback presenters, this one never calls `serializeNulls()`, and I will keep it that way. Adding it would put explicit nulls into the JSON handed to `JsonUtils.json2Object`, which changes behaviour for no stated reason. I will reword the comment so it names `serializeNulls()`. The screen callbacks become `stopRefreshing` and `showNoNetwork`. These names follow MineWorkOrderPresenter, not the `showNoNet` or `hideLoading` used elsewhere, because the withdraw screen probably follows the work-order screen's pattern. I still need to confirm that WithdrawDetailsActivity and WithdrawDetailsContract actually declare these methods. In the failure callback I keep the existing order, with the failed state first and then stop refreshing, and I update the comment that describes it.

A test should pin down four cases. A clean 200 reply stops refreshing and passes a correctly parsed entity to `showDetails`. A 200 reply with error text calls `showNoNetwork` and `showMsg`. A non-200 reply with empty error text shows no message. `onFaild` with the expiry text shows the localized login-expired message.